In the "my votes" list, rows whose status code is 04 or 05 currently show 已投票 (voted), even though those codes mean the user has not voted yet. These rows should show 未投票 so users can see which votes still need their action.

Right now the adapter's bind code sets textStatus to 未投票 only when entity.status is "01" or "02". Every other value falls into the else branch and shows 已投票, including null and the codes "04" and "05". The backend uses 04 and 05 for states where the user still has not cast a vote, so those rows are mislabelled as done. I'm keeping the current shape: an explicit set of "not voted" codes, with everything else treated as voted. That means adding "04" and "05" to the condition, not flipping the logic to list the "voted" codes. Flipping it would change how unknown values and null display, and I don't want that here. I'll update the comment above the line to match.

Null still shows 已投票, since == is null-safe in Kotlin. A test should check that each of 01, 02, 04 and 05 shows 未投票, and that 03, another code and null show 已投票. If other screens map these status codes, they probably need the same check.